Several remote stubs name their boolean parameters `flag`, which tells a reader nothing. Examples are `addTextFile(ReaderAdapter, String, boolean)`, `enableRefresh(boolean)` and `getContentItems(boolean)` on the folder stub, and the same methods on the other stubs. Anyone reading or calling these methods has to guess what `true` means. I would like each boolean named for what it controls: `overwrite` for the add-file calls, `enable` for refresh, and `recursive` for content-item and subfolder listings. The names should be the same across every stub that shares these methods. Behaviour and the wire protocol must not change.

Today each of these stub methods takes a boolean called `flag`. It boxes the value as Boolean.TRUE or Boolean.FALSE and passes it, in the argument array, to `ref.invoke` along with a fixed method hash. In `addTextFile` it goes after the reader and the name. In `enableRefresh` and `getContentItems` it is the only element. The code works, but the name says nothing, so a caller reading the stub cannot tell whether `true` means replace, switch on or descend. The other stubs have the same problem, and some of them box differently: some use `new Boolean(...)` and some rely on autoboxing.

I will rename only the Java parameter and its one use. Names of Java parameters are not part of the RMI method hash, and they do not affect what is written to the stream. The hashes 6254390870076034583L, -62277598504460936L and -7352497924146843144L stay exactly as they are. The argument order and the way the value is boxed also stay as they are. I considered making boxing uniform across the stubs, but that goes beyond this task and would make the change harder to review. The comments that mention "the flag" in general still read correctly, so I will leave them. The names have to match across stubs for the same method. `addTextFile` and `addBinaryFile` both become `overwrite`, and `getContentItems` and `getSubfolders` both become `recursive`. Other stubs and the shared interfaces probably use `flag` too, and they still need a look so the names line up.

I do not expect any change in behaviour. A test should confirm that each renamed method still calls `ref.invoke` with the same method object, the same argument array contents and order, and the same hash for both true and false. A mock RemoteRef that records the invocation is enough for that. A compile check against the interfaces confirms that the signatures still implement them.